The red packet panel gets out of sync in several ways. If sending a packet fails at the network level, the amount already taken from the displayed balance is never given back and the user gets no message. When the send succeeds, the balance text is not refreshed to the server's figure. After the packet list is reloaded, no item is selected, or the selection is left pointing at an old entry. A pending timer can also still fire after the fragment is destroyed. The balance shown should stay correct, failures should be reported, and a sensible default packet should always be selected.

Today `sendRedPacket` calls `ApiLive.liveSendPacket` with a listener whose `onError` is empty, so network errors are ignored, as the method's comment says. The balance field `myCurrentBanlace` is probably reduced locally before the request goes out. When the request never reaches the server, that reduction stays in place and `mBanlancePrice` shows too little money. On success, the handler sets `myCurrentBanlace` from `data.getBalance().getAmount()` but never writes it to `mBanlancePrice`, so the label can drift from the server value.

In `onError` I give back `Arith.div(info.getMoney(), 100)`, which should match the conversion used when debiting, though I still need to confirm that. Then I redraw the label through `Strings.parseMoney(ConvertUtil.roundHalfDown(...,2))` and show a "红包发送失败" toast. The callback may not run on the main thread, so all of this is posted to `handler`. The toast is guarded on `mContext` being non-null because the fragment may already be detached. I am not refetching the balance from the server on error: the server never processed the request, so undoing the local change is enough and costs no extra call. The success branch gets the same label update, so the server amount wins whenever one arrives. I also update the method's doc comment to describe the new error behaviour.

In the branch that calls `initSendRedPacketList()` and then notifies the adapter, I clear stale selections with `resetData()`. It probably deselects every item, but I should check. Then I mark `mList.get(0)` as selected and store it in `mRedPacketInfo`, so a send right after the refresh uses a real item. This assumes the refilled list is never empty, and I need to confirm `initSendRedPacketList` always adds entries, or guard the access.

In `onDestroy` I remove `countSpeedRunnable` from `handler`, so it cannot touch views after the fragment is gone. Tests should check three things. A simulated network error restores the exact debited amount and its label text. A success updates the label to the server balance. After a list refresh, only the first item is selected and it is the item used for the next send.